In the member list adapter's getView, the title row's view holder sits in a local called holder2. That name says nothing about what it holds, so it is easy to mix up with the member holder. The local should have a name that makes clear it belongs to title rows, the comment should match, and behavior should stay exactly the same.

In getView, MemberListAdapter sets up two locals, holder for MemberHolder and holder2 for TitleHolder, and switches on getItemViewType. For type 1 it inflates item_list_title, binds txt_title into the TitleHolder and tags the view, or takes the holder back from getTag when the view is recycled. It then sets the title text. The name holder2 hides which layout the holder goes with. The comment above the switch names it too, so a reader has to cross-check which holder belongs to which type. Renaming it titleHolder makes the type-1 branches read on their own. It fits the other readability renames in this cleanup, such as devicteNameEdit to deviceNameEdit and pjts to projects.

I am only renaming the local, and I am fixing the comment so it names titleHolder. I leave holder as it is, because renaming it would spread the change into the type-2 branches for little gain. The variable is local to getView, so nothing outside this method refers to it. There is nothing new to test. Title rows should still show item.getTitle() in txt_title, both on first inflation and when the view is recycled.